The download service test asserts a task's state with the bare number 1. A reader cannot tell which state that means. If the controller's numbering ever changes, the test breaks or passes for the wrong reason. The assertions should name the "no task" state so their intent is clear and they track the controller.

In the download helper, the test checks twice that controller.getState returns 1: once before the task is added and again after the listener reports stop, error or success. That literal is the controller's "no task" state, but nothing ties the test to it. Other literals in the same helper, the 1 and -1 from addTask, are different codes. A plain 1 next to them reads as if it meant the same thing. The controller exposes a named constant, TikuDownloadController.STATE_NONE, and I will compare against that in both places so the test stays right if the value changes. The addTask literals are a separate matter and I am leaving them alone here.

Behaviour does not change. This only holds if STATE_NONE equals 1, which I should confirm in the controller. The test still pins down that a URL with no task reports the none state, and that it goes back to none once the task ends in any of the three outcomes.